The favorites screen no longer builds against the reworked content model. The data layer now exposes content and category records under new member names and a differently named database handle. Its query methods also appear to have stopped raising the sync-specific exception. The favorites fragment still uses the old names and still catches that exception, so it fails to compile. It needs to use the current names and keep working as before: play, delete-license, delete-content and delete-category on click, and a fully expanded favorites list with the right per-item status text.

The fragment's click handler looks up a ContentItem by id through the inherited `database` handle. It passes the id to PlaybackChecker.checkAndPlay and switches on the result. On 0 it plays the item, on 1 it deletes the license, on 4 the content, and on 2 the whole category. When a delete returns false it shows a toast built from the item's name plus a string resource, and logs an event. refreshList pulls favorite categories and, for each, the favorite contents by category id. It builds group, child and extra-text lists whose sizes must match per group. The status text comes from whether the file exists and whether the NCG agent recognises it. onResume recreates the ContentDatabase and refreshes.

The cause is a rename in the shared model. ContentItem now carries contentId, contentName, contentFilePath and licenseInfo. CategoryItem carries categoryId. The database reference the fragments use is now contentDb, probably declared in BaseFragment. The sibling fragments for played history, my content and bookmarks are moving to exactly these names. So I map id to contentId, name to contentName, filePath to contentFilePath and label to licenseInfo, and the category's id to categoryId, here too. That keeps the fragments consistent. I could add compatibility accessors on the model instead, but that would leave two vocabularies alive.

The SyncException catches around getContentById and getFavoriteContentsByCategory go away. Those calls probably no longer declare the checked SyncException, and Java rejects a catch for a checked exception that the try body cannot throw. The handlers only logged, the same as the Exception catch beside them, so dropping them changes nothing at runtime. The Ncg2Exception catch in refreshList stays, because isNcgContent is still called there. The SyncException catch in onResume stays too, since that outer try still wraps other work. I should confirm the ContentDatabase constructor's signature and what else in that block throws before touching it.

The behaviour has to stay the same. The switch mapping, the toast-only-on-false rule and the existence-before-NCG ordering all stay as they are. The last point matters because isNcgContent must only be asked about files that exist. The null check on contentDb right after constructing it is always true, but I keep it. It is harmless and mirrors the other fragments. The label-to-licenseInfo mapping is the one rename whose meaning I should double-check, because it is the text shown for valid NCG items. MyContentFragment maps displayName to the same field, which suggests licenseInfo now holds the user-facing name for NCG content.

Other places need a look. Any remaining uses of database, or of the old field names, elsewhere in this fragment or in adapters that read these items still have to be found. The constructor still takes "SmartNetsyncDB", so nothing changes there. The tag2 log tag and the string resources stay untouched.

A test should pin down a few things. Each checkAndPlay result must lead to the right action, receiving contentId and, for result 2, categoryId. A failed delete must produce a toast containing contentName. refreshList must produce equal group and child counts and select the right status text for each of three cases: a file that is missing, present but not NCG, or present and NCG. In the third case the text should be licenseInfo. The test should also check that the NCG agent is never consulted for a missing file.